The start-up test proves only that the launcher logs the device in and reaches the main screen with its three tabs. It should also prove that the new account's reading history from the backend's data set appears on that screen, showing the book and the last chapter read.

At present, launcherReachesMainScreenWithTabs checks two things. It confirms that the backend received app.php/v1/device/login, and that the texts on the last screen include 书架, 书城 and 我的. A main screen could pass that check and still fail to load any user data. I want the test to also require 山海旧事 and the exact string 上次读到 ： 第二章 出山, spacing and full-width colon included, so the history entry is pinned as it renders.

Reaching that state probably needs TransparentWebActivity to be injectable. I plan to give it an injector subcomponent and register it in the activity factory map of DaggerApplicationComponent. The map's size then goes from 40 to 41, along with the comment that tracks that count. Whether this activity is actually opened during start-up still needs a look. To diagnose failures, StartApp will print the backend calls.